When the shuffled password keypad pops up on a payment screen, the screen stays where it is, so the keypad can cover the password field and the pay button. The screen should lift above the keypad when it appears, as intended, so users can see what they are typing into.

KeyboardPanel finds its anchor view in the constructor, and only when the context is an Activity. It calls getWindow().findViewById(0). No view in the window has id 0, so the lookup almost certainly returns null. The existing comment says a null anchor means the layout is never moved. So the lift logic, which presumably shifts anchorView when the panel shows, never does anything, even on an Activity. The anchor should be the window's content view, which is Window.ID_ANDROID_CONTENT, the same id as android.R.id.content. I am using that constant rather than looking up some layout-specific id, because the panel is shared across screens and the content frame exists in every Activity window. That also means I need to import android.view.Window.

Non-Activity contexts keep a null anchor and are still never moved, which is unchanged. The move code itself still needs a look to confirm that it handles the non-null anchor and puts it back when the panel closes. The account pay test should focus the password field, idle the main looper, and then assert that the view with android.R.id.content has a negative top. That pins down that the screen really lifts.